Several of our protobuf encoders, this one included, pick their integer field encoding from an internal type with an unclear name, `zzcy`, in `com.google.android.gms.internal.mlkit_vision_text_common`. That ties basic encoding setup to a text-recognition library's internals. We want these encoders to use the public Firebase protobuf `IntEncoding` instead, with the encoded output unchanged.

Right now `MessageEncoder`'s static initializer runs once at class load. It registers descriptors for `EventMessage2` fields 1, 2 and 3 through `EncoderRegistry.e` and `DescriptorBuilder2.b`, each built with `new IntFieldEncoding(n, zzcy.DEFAULT)`. The only problem is where that default comes from. It is an internal package, so any change in the ML Kit dependency could break our encoders even though they have nothing to do with text recognition. `com.google.firebase.encoders.proto.Protobuf.IntEncoding` exposes the same `DEFAULT` concept publicly. I could wrap `zzcy` behind a local constant, but that keeps the dependency. Switching the import and referencing `IntEncoding.DEFAULT` directly removes it.

The field numbers and the registration calls stay the same; only the enum reference and the import change. `IntFieldEncoding` probably needs its constructor parameter and stored type switched to `IntEncoding` as well, which I still need to check. The same swap has to happen in `ProtoEncoderConfig2`, `EncoderRegistrar`, `KqProtoEncoder`, `ProtoEventEncoder` and `MlKitEncoder`. Afterwards, nothing should still import `zzcy`. A test should encode a sample `EventMessage2` and confirm the bytes match what the current encoder produces, with every registered field still using the default int encoding.